The academics seminar test class carries its own copies of helpers that other screen tests also need: waiting on background work while idling the main looper, fetching the latest dialog, picking a date in the fragment's date picker, awaiting the next started activity, locating exported report files, and checking shared records and pushes on the backend. Another test class has a second, slightly different wait loop, and a guards test borrows the wait from this class. I want one shared set of helpers, used the same way by all these tests, so behaviour stays consistent and new screen tests can reuse it.

Right now the academics test defines a static `waitFor` that loops on a `Callable<Boolean>` for up to 30 seconds. Each pass asserts it has not timed out, idles the main looper and sleeps 20 ms, and it idles once more at the end. The main activity test has its own `waitFor` with the same loop but no final idle and a checked `throws Exception`. The guards test calls `AcademicsPart1Test.waitFor`, which ties one test class to another's internals. The same class also keeps private `dialog()`, `pickDate`, `nextStarted`/`awaitStarted` and `exported`. Its sharing test queries `SharedRecords` through `ParseQuery` and reads `_PushStatus` over raw `HttpURLConnection`.

The problem is that this is all local. Every new screen test would copy these helpers, and the copies already differ. I want `waitFor` to live in `TestSupport`, and the screen helpers in a `ScreenSupport` class in the fragments test package, pulled in with a static wildcard import. That class provides `latestDialog()`, `pickDate`, `nextActivity`, `nextService`, `exported`, `sharedRecordFor` and `pushTo`. The shared record comes back as a `JSONObject`, so the sharing test no longer needs Parse SDK queries, and with the helpers moved the class no longer needs `URL`, `URLEncoder`, `Scanner`, `Callable`, `ViewGroup`, `DatePicker` or `ShadowDialog` imports. I keep `clickInDialog`, `chooseKind` and `saveAndConfirm` as thin local wrappers, because they encode this screen's flow rather than generic mechanics.

The export and mail tests used to rebuild the path under `ValtaRa/AcademicLogReport/` from the last segment of the intent's URI. `exported("AcademicLogReport", uri)` takes the report folder name and the URI, so other report screens can pass their own folder. `nextActivity(activity, null)` replaces `awaitStarted`. The meaning of the null second argument still needs a look in the helper. The delete test's long service-class lookup becomes `nextService()`, compared against `k.upload.getName()`. The stranger-share test still clears pending activities on the shadow before the final click, so the wait does not pick up an earlier intent.

The sharing assertions change shape. `sharedObjectIds` was a list compared with `Arrays.asList(objectId)`; it is now a JSON array, so I compare its `toString()` against a one-element JSON string. That is strict about quoting and order, which is fine for one id. The old code waited until the push status contained the message. Now I assert directly on the `payload` of `pushTo(to)`, so that helper probably has to wait for the push itself. Otherwise the assertion races the server. I'll confirm that before relying on it.

There is one subtle difference. The old local `waitFor` idled the looper after the condition held, and the activity test's copy did not. The shared version has to do whatever these callers rely on. `saveAndConfirm` clicks OK right after the dialog appears, and `clickInDialog` idles afterwards anyway. The comment in `SharedRecordFragmentTest` about `TestSupport.waitFor` also has to be updated: the shared wait runs the main looper without moving the clock. That test keeps its own `await`, because Picasso needs the clock to advance.

Other code has to change too. The guards test switches to `TestSupport.waitFor`, and the main activity test drops its copy and statically imports the shared one. The tests to pin down are the existing ones, with unchanged behaviour. Search shows the picked date, delete leaves "Beta" and starts the upload service, exports contain the right names in sheet column 1, sharing records the table and object id and sends the "shared 1 record with you" push, and the guards still toast "Please select a record."